The card PIN repository type is being renamed to PinService, and its API interface to CardPinApi. The DI registration for PIN definitions still creates and registers CardPinRepository, so it no longer matches the renamed types. Callers need to resolve the PIN service under its new type.

Today declarePinDefinitions builds a singleton Definition in the root scope, keyed by CardPinRepository::class. Its factory lambda calls createPinRepository, which gets CardPinApi from the scope and wraps it in a CardPinRepository. PinService now takes a CardPinApi directly, so the repository layer is this class under a new name. I'll change the lambda's type, the Definition's class key and createPinRepository's return type and constructor call to PinService. The empty secondary type list, the root scope qualifier, the null qualifier and the singleton kind stay as they are. The CardPinApi definition is untouched, because that name is kept.

I'm not adding an alias binding under the old class. The old type no longer exists, so an alias makes no sense. Anything that still resolves CardPinRepository, or calls the old sendPin method where it should call requestPin, probably needs a look elsewhere. A test should resolve PinService from the root scope, confirm it is the same singleton instance on repeated gets, and confirm it is backed by the registered CardPinApi.